Presenters reach their attached view through several different helpers: performViewAction, runOnView, sendViewAction, dispatchToView, dispatchView and postToView. These inconsistent names make presenter code hard to read and maintain. Every presenter should use one consistent way of acting on its view.

In DashboardPresenter2 the view is reached with performViewAction in three places: when statuses with units are shown and the progress indicator is hidden, when zones are rendered, and in reloadContent, which calls onViewReady. Other presenters do the same job with runOnView, sendViewAction, dispatchToView, dispatchView or postToView, depending on the base class or the author. I am settling on a single withView helper, which is probably provided by the shared base presenter, and renaming the call sites. This is better than keeping the older names as aliases, because aliases would let the inconsistency creep back. The lambda bodies stay as they are. Only the entry point changes, so the view-null and attach behaviour depends entirely on how withView is implemented, and that still needs a look.

The same rename has to be made across action classes, callbacks and presenters. Some presenters also move from ViewAction to BasePresenter. The view-state holder callback becomes apply(view, initState), which takes a nullable view. subscribeEvent becomes subscribeToEvent. To test this, I should check that a call to withView runs its block when a view is attached. I should also pin down what happens when no view is attached.